The public list on FormulaRegistry that backs the id "99" subcategory is called orderedIds. It actually holds the user's favourite formula ids, which get loaded from and saved to preferences and changed from the favourites menu. The generic name hides that purpose from anyone reading the callers. Rename it so it says it is the favourites list, with no change in behaviour.

Right now FormulaRegistry exposes orderedIds as a public ArrayList of Strings, and its comment ties it to SubCategory 99. getSubCategory("99") builds a new OptionList on every call. It takes the label from category "99" and adds getFormula(id) for each entry in list order, and an unknown id adds a null item. Outside the class, CatalogParser fills the list from PreferenceStore.loadFavorites. The calculation screen adds and removes the current formula id from the favourites menu items, saves it through PreferenceStore.saveFavorites, and checks contains() to decide whether to show add or delete. So the list is the favourites in all but name. "orderedIds" only describes how it is shaped, not what it holds.

I'm doing a plain rename to favorites rather than wrapping it in accessor methods. The field is already public and used directly in several places, and a rename keeps the change mechanical with no risk to behaviour. I also need to update the Javadoc and inline comment in getSubCategory, CatalogParser, the screen's four uses, and both tests. The existing test, theFavouritesListFollowsOrderedIds, should still pin down that items follow insertion order. Its method name still says OrderedIds and could probably be renamed too.